The fare-estimate search head exposes each view under two names. The destination search uses tvRight and tvRight2, while the route screen uses titleView, finishView and modeDetailView for the same views. Callers should use one name per view, so both screens read the same way and later edits don't have to track aliases.

HeadViewHolder binds tv_city to tvTitle, tv_end_point to etInput, btn_text to tvRight, btn_arg_detail to tvRight2 and btn_close to backView. It then adds getter aliases: titleView returns etInput, finishView returns tvRight and modeDetailView returns tvRight2. I'll keep one name for each view. I'm choosing finishView and modeDetailView over tvRight and tvRight2 because they say what the buttons do (done and tariff detail). The positional names say nothing about that. backView and tvTitle stay as they are. titleView is dropped because it was an alias for the EditText and hid what the field actually is.

I'll update the callers too. SearchMapPointActivity switches its click handlers to finishView and modeDetailView. DriveRoutActivity now disables etInput and fills it with setText. It previously assigned text through the titleView alias, and setText is the usual way to fill an EditText. I also want to grep for any other uses of the removed names. Separately, InputStateCallback's parameter becomes isEmpty, to match its doc comment about the field going empty. A test should check that the route screen's disabled input still shows the destination name, and that both buttons keep their click actions.